The Player code builds an augment from bare numbers, 28 and 15, with the point value capped at 80. Nobody reading it can tell which effect or element they mean. Replace them with the existing named master-list entries so the intent is readable and stays correct if the lists change.

In the augment-building code in Player, once point is capped at 80 the code creates an Augment with literal IDs 28 and 15. Those are probably an effect ID and an element ID, but the literals hide that. If the effect or element master lists ever renumber, this call silently points at the wrong entry. ElementmasterList is already imported here, and EffectMasterList offers named entries too. I mean to use EffectMasterList.BadStateAttack and ElementmasterList.CRITICAL, with point unchanged, and import EffectMasterList.

The key check is that these two constants really hold 28 and 15, or map to the same entries, and that their types fit the Augment constructor's parameters. That still needs a look in both lists and in Augment. Behaviour should not change. A test should build this augment and assert that its effect and element equal the named entries and that the point cap at 80 still applies.